The widget class and its public interfaces use parameter names like paramInt, paramBoolean, paramString and paramArrayOfByte throughout. In IDE hints and generated docs, callers cannot tell what a method expects. Is setInkThickness taking a colour or a width? Is the boolean in addStrokes a flag to clear first? Maintainers reading the callbacks have the same trouble. Every public method and callback on the widget, and the matching listener and API interface declarations, should have parameter names that say what the value means. Behaviour must stay exactly the same.

Today every parameter in the widget class carries a placeholder name. loadBitmap takes paramContext and paramInt, and uses locals named localResources and localBitmapDrawable. The engine callbacks onOperationAdded, onFieldUpdated, onMessage, onStateChanged, onTrigonometricFunctionUsed and onEnabledChanged all take paramX values. So do the setters from setAngleUnit through setTypeface, and the listener setters. The code works. The problem is that the names carry no meaning, and the same placeholders sit in the interface declarations that callers actually read.

I'll rename each parameter after what the method body does with it. In loadBitmap the int goes to BitmapFactory.decodeResource, so it becomes resId. The boolean in onStateChanged chooses between the "succeeded" and "failed" log lines, so it becomes success. addStrokes forwards its arguments to loadSerializedData, so they become serializedData and clear. setAutoRecognition passes its flag to clearEquation, so clearAll fits better than anything the method name suggests. Colour setters take color, the thickness setters take thickness, setDecimalsCount takes count, setRecognitionTimeout takes timeout, setEnginePath takes path, and every listener setter takes listener.

I could rename only the implementing class, since Java does not require override parameter names to match the interface. I won't, because callers see the interface signatures first. MathWidgetApi, GestureListener, SolvingListener and ConfigureListener get the same treatment, so the two sides read alike. That includes setPaddingRatios, configure, releaseEngine and setResourcesPath, whose implementations sit outside the hunks I'm editing. I'll check that those implementations use matching names too.

Edge cases are mostly about shadowing. Names like color, context, message, path and listener are generic enough that a field with the same name could exist. Where a body refers to a field without this., the rename could silently bind it to the parameter instead. The bodies I'm touching already qualify this.errorString, this.trigonometricFunctionUsed and this.solvingListener. Even so, I'll check the class's fields before settling on each name. While renaming I also notice pairings whose meaning is unclear. setBaselineThickness stores through settings.setBackgroundColor, setInkThickness through settings.setTextColor, setAngleUnit calls controller.setPenColor, and onEnabledChanged logs "onEraseGestureDone". These are out of scope for a rename and deserve a separate look. I must not alter them here, so this change stays purely cosmetic.

Nothing else about the methods changes: not signatures, not types, not order. The comments inside the bodies stay valid once the names are swapped. Examples are the note that RADIAN maps to 1, the 0 to 6 decimals bound, the rule that zero or negative thickness is ignored, the rule that a negative timeout is rejected but zero is accepted, and the rule that a path ending in ".so" is loaded directly while any other path gets "/libStylusCore.so" appended. Callers do not need to change, because Java binds arguments by position. Reflection or documentation that quotes the old names would be the only thing affected, and I'll search for that.

A test should pin down that behaviour is unchanged. setDecimalsCount should still accept values from 0 to 6 and ignore others. setRecognitionTimeout should still reject negatives and accept zero. Both thickness setters should still ignore values of zero or below. setAngleUnit should still send 1 for RADIAN and 0 otherwise. addStrokes should still forward both arguments unchanged. Beyond that, compiling the whole project against the renamed interfaces and running the existing tests is the main check that nothing moved.